The JZL product screen tests only cover an ordinary purchase. Products sold by reservation (marked isbuy 1, such as R-007) go through a different path: their buy page books the purchase for the next day rather than placing it straight away. Nothing checks that path today, so a regression there would go unnoticed. A test should buy a reserved product and confirm that a booking is made and shows up in the appointment query as a reserved purchase. The setup code is also copied across several product screen tests, and nothing closes the screens each test opens.

Today each test's setup does the same work inline. It logs in through the session rule with LOGIN_TYPE_COMMON and the 010100010001 account and asserts the login is not null. It builds an Intent carrying the login type and marks the business-info picture as already seen (PrefKeys.jzlBusiInfo here, ttlBusiInfo in the TTL test) so it does not pop up. Then it sets up the activity through Robolectric. The OTC and cash product tests repeat this pattern, and none of them has an @After, so the activities a test opens are probably never torn down before the next test runs.

The coverage gap is narrower. aBoughtProductShowsInTheOrdersAndContracts taps row 1 of the list, waits for fundAvlTv to fill, enters 2000, submits, confirms, and checks the "委托已提交，序号" dialog. R-007 is sold by reservation, with isbuy 1. I expect its buy page to send function 1722 and book the purchase instead of placing an ordinary order, and no test touches that branch.

I'll move the purchase steps into a private buy(int row) helper. The existing test then calls buy(1) and keeps its order and contract checks. The new aReservedProductIsBookedForTheNextDay calls buy(2). Both products go through the same screen flow; only the server's handling differs. A shared helper keeps the new test short and makes that point clear. Copying the steps would hide it.

For the setup, I'll have every product screen test call one host(session, Activity.class) in ProductScreens and add session.close() in an @After. I prefer that to tidying each file's own setup, because the login and intent building really are shared. Leaving them copied is how the teardown went missing in every file. The catch is the business-info flag. It is per screen, jzlBusiInfo here and ttlBusiInfo for TTL. host probably needs to set whichever key applies to the class it builds, or set all of them. I still need to check how it decides, and confirm that OtcActivity is happy without such a flag. TradeSessionRule has to gain a close that finishes the activities it opened, and probably resets whatever the login left behind. The TTL, OTC and cash product tests switch over the same way.

The new test must pin down two things. First, right after buy(2), session.lastFunction() must equal "1722". I check it before opening any other tile, because loading a query screen sends its own function and would overwrite the value. Second, opening the appointmentQuery tile and taking its list at page 1 should give a first row whose "~prebooktype" field reads "预约购买". That shows the booking reached the server as a reservation and is reported as one, not only that some request went out. Inside buy, the submitted-dialog assertion still guards against the reservation path failing quietly.

One edge case is the row index. The list may be ordered differently, and then row 2 might not be R-007. The test server's product list decides this, so I'll keep the comment naming R-007 next to the call. The appointment list is read without a waitFor. If that query turns out to load asynchronously, the test will need to wait on the function code and row count, the way the order query check does.